The composite category repository, which combines local CategoryRepository data with a remote PhotoSource, declares its public API in terms of unclear types named `r_2` and `x`. The same goes for its constructor's two scheduler arguments. Anyone reading or calling `observeCategories`, `fetchCategories` or `fetchPlaces` cannot tell that these return RxJava `Observable` streams, or that the constructor expects RxJava `Scheduler`s. The signatures should use the real RxJava types, consistent with the neighbouring repositories, so the code is readable and callers can work with it directly. Behaviour must stay exactly as it is.

Right now the class imports `k.a.r_2` and `k.a.x`. The constructor takes two `x` values, `workCaller` and `callbackCaller`, and hands them to the `BaseRepository` super constructor. Each overridden method builds a `remoteTask` from the remote PhotoSource and a `dbTask` from the local CategoryRepository as `r_2` values, then combines them. `observeCategories` pairs `getCategories` with the remote `observeCategories`. `fetchCategories` pairs `getDefaultItems` with the remote `fetchCategories`. `fetchPlaces` pairs `getItems(categoryId)` with the remote `fetchPlaces(categoryId)`. The logic is fine. The problem is only that the type names say nothing about what they are.

I'll switch the declarations to `io.reactivex.Observable` and `io.reactivex.Scheduler` and leave every method body's combining logic alone. Java has no type aliases. Wrapping the unclear types in adapters would add a layer without making anything clearer, so a direct type rename is the honest fix. The `k.a.j0.b.a_2` import is still used here and its meaning is unclear. I'll leave it for now and look at it separately rather than guess.

This rename only compiles if everything this class touches agrees. That covers `BaseRepository`'s constructor and its merge helper, the CategoryRepository methods returning local streams, and the interface this class overrides. PlaceRepository, PhotoSource, CategoryRepository and the comment-side CompositeRepository are moving to the same types. The override names here need checking against whatever interface declares them. I also have to confirm the DI wiring passes real `Scheduler` instances. A test should build the repository with fake local and remote sources and a trampoline scheduler. It should check that each method still emits both sources' results, and that `fetchPlaces` forwards the same `categoryId` to both.